The page-scroll code in HorizontalGallery uses a meaningless local name, val1, for the pixel distance between the current scroll position and the target page. The name should say what the value is, so the snapping logic is easy to read and maintain.

When the gallery moves to a page, the code first clamps the page into range. If getScrollX() differs from getWidth() times page, it computes the signed distance to the target, hands it to scroller.startScroll, and uses twice its absolute value as the duration. That means 2 ms per pixel, which the comment already states. The local holding that distance is called val1, which tells a reader nothing. Why it carries that name is unclear. I'll rename it to delta, which matches how it is used as the dx argument. Related files probably get the same kind of cleanup (iv, raw_y_position, progress, bitmap2), but each one stands alone.

This is a pure rename, so behaviour must stay the same. That includes the negative delta when scrolling left, the abs-based duration, the early skip when the gallery is already on the page, and the listener call. No new test is strictly needed. If one exists for page snapping, it should still pass: the scroll distance and duration for a given page and width stay unchanged.